The in-app web activity for sheet music, along with a few sibling web activities and dialogs, is full of casts that say nothing new. The binding is cast to its own binding class at every use, the token result pair's fields are cast to String and Boolean, and WRAP_CONTENT is cast to int. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types the generic base class already gives. The code should read cleanly, with no behavioural change to how the web view is set up, resized or torn down.

The activity extends BaseActivity and passes ActivitySheetMusicBinding as the type argument. So the inherited binding field is probably already typed as ActivitySheetMusicBinding inside this class. Even so, every access goes through a cast to that same class: evaluating the JavaScript snippet on webView, calling webView.onDestroy in onDestroy, hiding viewTopDivider in fullscreen, and the navigation-bar branch that reads and sets layout params on viewTopDivider, webView, conExchange and rlTask. The observer on viewModel.tokenResult also casts pair.first to String and pair.second to Boolean. That suggests the LiveData is probably declared with a typed Pair of String and Boolean, which I should confirm in the view model before dropping them.

These casts are redundant and change nothing at runtime. The compiler inserts the same checkcast for a generic field either way, so removing them is purely about readability and silencing warnings. I'm not restructuring anything else. The ConstraintLayout.LayoutParams casts on getLayoutParams() stay, because getLayoutParams returns the base ViewGroup.LayoutParams, and that downcast is real and needed to set bottomToTop.

In onDestroy there is an `instanceof ActivitySheetMusicBinding` guard around the webView teardown. Given the typed field, that check only really guards against binding being null, since instanceof is false for null. I'm leaving the guard exactly as it is. Removing it would change behaviour if onDestroy ever runs before the binding is set, and this is meant to be a no-op cleanup. The same goes for the instanceof checks in the external and internal web activities, where I only strip the inner casts around the force-dark settings. In the same spirit, the `if (apiSuccess)` test still unboxes the Boolean exactly as before. Dropping the cast doesn't change how a null value would behave, and I'm not touching that logic here.

The same pattern shows up elsewhere, so I'm sweeping those too. The two dialogs cast ViewGroup.LayoutParams.WRAP_CONTENT to int, but it's already an int constant, so that cast goes. The width expression stays the same, with integer division before multiplying by three. ExternalWebActivity and InternalWebActivity cast their typed bindings to ActivityLinkPlayBinding and ActivityUserLevelDescriptionBinding just to reach webView.getSettings(). I'll drop those casts too. Before finishing I should check whether other subclasses of BaseActivity in the project carry the same habit. I also need to make sure the binding field's declared type really is the generic parameter. If it were a raw ViewDataBinding, these edits wouldn't compile, and the build will tell me immediately.

There's no new behaviour to test, so the bar is that the project compiles and the redundant-cast warnings for these sites are gone. A quick manual pass should confirm nothing moved. The sheet music page should still load only when the token call succeeds. Fullscreen should still hide the top divider and switch to landscape. Devices with a navigation bar should still get the divider height and the bottomToTop constraints on the web view, exchange and task panels. The web view should still be destroyed when the activity goes away. Both web activities should still respect night mode on Q and above, and both dialogs should still size to three quarters of the screen width with wrapped height.